The connector resource adaptor turns any serialized object from the network into an event, whatever class it is, and cannot carry event payloads larger than a short length prefix allows. Events should be limited to their registered class, large payloads should work, and this example should still run.

This example registers its event type with the event lookup facility using only a class loader. The adaptor then reads the payload length with readShort and deserializes with FastSerialize.standardDeserialize, so any class can come through. Payloads above the short range do not fit. To check what is read, the adaptor needs the class each event type expects. That class cannot come from the payload, since the data arrives over the network, so it has to be given when the type is registered. register therefore takes an event class name. Here the event is a String, so I pass String.class.getName().

Every caller of register has to change, including tests and probably other examples that still need a look. Primitive class names like "byte" must resolve, which needs a primitives fallback in OCObjectInputStream. Tests should check that a 70000-byte array arrives unchanged and that an object of the wrong class sent as a Message is skipped.